When a reserved live programme starts, the alarm handler shows a toast and then opens the live player itself through a hard-coded intent action string. Opening the live screen should go through the app's shared, central way of launching it. That keeps reservation alarms consistent with how live playback is started elsewhere and avoids a separately maintained action string.

Today `AlarmReceiverBiz.onReceive` reads the vid, channel name and programme name from the intent, logs them and shows a toast. It then builds an Intent with the private constant `ACTION_LIVE` ("myvst.intent.action.LivePlayer"), puts the vid under `TABLE_LIVE_RESERVE.VID`, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. This duplicates knowledge of how the live player is launched. If the action name or the extras change, this copy silently drifts.

I will replace that block with a single call to `Control.go2Live(context, vid)` from `com.almefen.baidu` and drop the now-unused constant. The log and toast stay as they are. I still need to check that `go2Live` sets `FLAG_ACTIVITY_NEW_TASK` or otherwise copes with a non-Activity context, because this runs from a receiver. I also need to check that it passes the vid under the key the player reads, and how it handles a null vid. A test should check that a fired alarm ends up launching the live player with the reserved vid.